The Linux screen has no UI test, while the neighbouring screens do. Opening it from its menu entry and checking what it shows should be covered, so a regression that breaks its list of kernel message levels or their Russian descriptions gets caught.

The test class drives the app through helpers such as choose, waitFor, shows, read and leave, and it reaches widgets through fields on M and FW. There are tests before and after the slot where a t6 test belongs, but none exercises the Linux screen reached from M.menu12. I want a test that opens that menu and waits until "Linux" is displayed. It should then check that FW.L holds exactly 7 entries and that the entry at M.l3 is "kernel:WARNING". It should also check that the text read from M.l3 begins with "kernel:WARNING - предупреждение ядра", and finally leave the screen.

I use startsWith rather than full equality on the read text, because the description probably runs on past the prefix and I only want to fix the part that matters. Comparing against the Cyrillic text depends on the test source being compiled as UTF-8, which the existing t8 test probably relies on too. Leaving "Linux" at the end keeps later tests starting from a clean state. No production code needs to change.